The book detail screen wires its adapters and dialog callbacks through helper types whose names say nothing about where they belong. Names like the share click listener or the follow, baby-age and shelf "on enter" listeners are generic enough to clash with, or be confused with, similar helpers on other screens. The adapters are built by inline lazy lambdas that call private factory methods. I want each helper named after the activity and the flow it serves, and adapters created through named, reusable initializers, matching the order detail screen. Nothing the user sees should change.

Right now `BookDetailV3Activity` declares six adapters, namely score, all-score, post, tutor, guess-like and page, each as `by lazy { createXAdapter() }`. Each block calls a private factory method on the activity. The share button builds a `SharePopup` with a `ShareItemClickListener`. The three `CommonDialogFragment` confirmations use `FollowOnEnterListener`, `BabyAgeOnEnterListener` and `ShelfOnEnterListener`, each given the activity. Those names are generic. Nothing ties them to this screen, and on a project this size another screen could reasonably want a "share item click listener" or a "follow on enter listener" of its own.

I'll rename the listeners so each carries the activity name plus the flow that triggers it. The follow prompt sits in the user-info check, the age prompt sits in `checkBabyAge`, and the wishlist prompt sits in the add-to-shelf path. They still take `this@BookDetailV3Activity` and still go to `setOnEnterListener` and `SharePopup`, so the call sites keep their shape. The classes have to be renamed where they are declared and still implement whatever type those APIs expect, and I need to search for any other references to the old names. For the adapters, I'll pass named provider objects straight to `lazy(...)` in place of the inline lambdas. That is the same form I'm using in `OrderDetailV2Activity`, where its four adapters go through named factories. Keeping the two activities consistent is the main reason for this form over, say, simply renaming the factory methods.

The main risk is context. An inline lambda that calls `createScoreAdapter()` can use the activity instance. A standalone provider object passed to `lazy` cannot, because the initializer takes no arguments. So I need to check each of the six factory methods. If any of them registers click handlers that reference the activity, reads fields, or uses `this` as a context, that wiring has to move somewhere that runs after the adapter exists, probably where the adapter is attached to its RecyclerView or pager. The page adapter may be the most likely to need the activity, for example a fragment manager, so I'll look at it first. If it truly needs one, the provider approach doesn't fit it and it should stay an inline lambda.

A second edge case: each provider must build a fresh adapter on every call. It must never hold a cached instance. If it did, a second `BookDetailV3Activity` on the back stack would share adapter state with the first, and it would also hold onto views that should have been released. `lazy` keeps its default synchronized mode, so initialization timing doesn't change.

For tests, I want to pin down that two activity instances get distinct adapter objects, and that each adapter still behaves as before. The share popup should still open only when `bookBean` is non-null and `qrCode` is non-empty. The follow, baby-age and wishlist dialogs should still trigger the same actions on confirm.